When a filter, outline or shadow panel is cancelled, the sticker on screen goes back to how it looked, but the clip behind it keeps the cancelled value. If another panel is opened straight after, its undo step starts from that stale clip, so the cancelled filter can come back on undo or stay in the saved design. Cancelling should restore the clip itself, so whatever is edited next starts from the real previous state. The editor tests should also press buttons the way a finger would, not by calling the click handler directly.

Today the cancel branches of the filter, outline and shadow panels in DesignEditActivity only reset the designer. The filter branch reads editingOldClip.getFilter(), falls back to Filter.getNoneFilter() when that is null, and calls designer.setFilter with it. The outline and shadow branches call designer.setOutline and designer.setShadow with the old params. None of them touch editingClip(). The live value set while the panel was open therefore stays in the model even though the view looks restored.

The harm shows up when the next panel opens. It probably snapshots editingClip() as its editingOldClip, so the cancelled filter, outline or shadow becomes part of that panel's "before" state. Undoing the next step then brings back something the user threw away. The existing filter test hides this because it cancels with ivClose and then only checks that the clip's filter is none and the undo stack is empty. Nothing is edited afterwards, so the stale clip is never read.

The fix is to set the clip back in each cancel branch with editingClip().setFilter, setOutlineParams or setShadowParams, using the editingOldClip values, before the designer is told. I could instead clone editingOldClip over the editing clip, but that would swap the object the sticker holds and might lose other state. Setting just the one property each panel owns keeps the change narrow. For the filter I now pass editingOldClip.getFilter() straight through to both the clip and the designer, with no none-filter fallback, so clip and view agree. I still need to check that designer.setFilter and the clip accept a null old filter the way the rest of the code expects.

The filter test then has to reach the failing path. After the pause/resume check, it opens panel 0 and presses ivDone instead of pressing ivClose on the filter panel. That opening should cancel the filter panel, so the test waits for clip.filter.isNoneFilter(). It then expects exactly one step on the undo stack, and that step's ClipCommand.oldClip.filter must be null or a none filter. That pins down that the cancelled filter leaked into neither the model nor the next step's "before" state.

Alongside this, I want the tests to drive the UI as a finger would. Calling performClick fires listeners on views that may be hidden, zero-sized or covered, which is why clickPanelButton has to assert a positive width first. A small shared tap helper, probably dispatching real touch events at the view's position, replaces every performClick in the test. If it refuses views that are not laid out, the separate width assertion can go.

The eraser test needs one more fix. Touch on the layer returns only once a stroke's mask is written. Looping strokes until the mode reads 1 can therefore race, with strokes sent while touch is still blocked. Instead I keep stroking until the imageSources directory holds two masks, which means exactly one restore stroke was kept. Then I wait for mode 1 with a null erasePath before undoing. The rest of the test still checks that undo returns to the erase step's mask file, that Done keeps it, and that a final undo clears the eraser params.